The refueling order detail screen and several refueling and driver-task adapters load car images through Glide using unclear single-letter names (g, h, a, b) rather than Glide's public API. This code is hard to read and tied to those particular names. These screens should use Glide's standard, readable API while loading car images exactly as they do now.

Today RefuelingOrderDetailActivity keeps a field of type h, sets it with g.a(this) before bindViews and the first fill, and in setCommonData loads the car image with requestManager.a(url).b(drawable).a(carImg). The URL has "https" replaced by "http", and the load is skipped when the URL is empty or the literal "null". The names say nothing about what each call does. In the adapters the same chain appears as a(url).a(drawable).b(drawable).a(view), and the first drawable slot maps to placeholder and the second to error. So the single b(drawable) here is the error drawable, and I translate it to error(), not placeholder(). The nearby comment calls it a placeholder, which probably needs a second look. The type becomes RequestManager, g.a(this) becomes Glide.with(this), and the final a(view) becomes into(view).

Glide.with(this) on an Activity ties loads to the activity's lifecycle, as the adapters' Glide.with(context) does for their context. The call stays before bindViews and setCommonData, so the order that comment depends on is kept. The other adapters need the same renaming so that nothing still refers to g or h. A test should check that a real URL loads into carImg with https rewritten, that an empty or "null" URL starts no load, and that a failed load shows car_easy_driver_caricon.